When stock is received in a multi-piece unit such as "Dozen", the recorded stock does not reflect the real piece count. Buying 3 dozen notebooks should leave the stock entry with a quantity and remaining balance of 36 pieces, not 3. Balances have to be in pieces so that later issues and reports line up with the actual items on hand.

The master-data download can carry units beyond plain pieces, such as a "Dozen" unit with its own id and Hindi title. On the stock-in screen the user picks the unit, types an item count and proceeds. The saved StockMaster probably stores the typed count as-is, whatever unit is selected, so its quantity and remaining balance mix units. Because downstream consumption is counted in pieces, the balance should be normalised to pieces when the stock entry is saved, and not left to whatever reads it later. Where the multiplier for a unit lives, and how units other than dozen are handled, still needs a look in StockInActivity and the units table.

The test needs to pin this down from start to finish. It seeds the masters, inserts a "Dozen" unit with id "3", and fills the stock-in form with a supplier, category, product, type, unit "Dozen", count 3, cash payment, price 120, admin and voucher. It then clicks proceed and checks that the first stock entry from getAllStockEntry("false") reports both quantity and remaining balance as "36".